Parental-controlled items (live channels, categories and similar content) have no way to check a PIN before they open. We want a PIN prompt that lets the item open only when the correct stored PIN is entered. Until the user sets their own PIN, the stored PIN should default to "0000".

PrefManager already stores settings like consent, onboarding state, remote config and format, each under a string key, with typed getters and setters built on `pref` and `put`. Nothing stores a parental PIN. That leaves the new PIN dialog in DialogUtils with nothing to compare the entered digits against. I'm adding a `KEY_PARENTAL_PIN` key and a `getParentalPin()` getter that returns "0000" when nothing has been saved yet. Fresh installs get a known default that way, and no migration step is needed.

The dialog reads the PIN through `MyApplication.getInstance().getPrefManager()` and does a plain string equality check. So the value has to be returned as a String with no trimming or number parsing, and leading zeros must survive. A setter isn't part of this step. Whatever screen lets the user change the PIN probably needs one later, and I should check how that screen expects to write it.

A test should confirm that an empty preference store yields "0000". It should also confirm that a value stored under the key is returned unchanged.